The POW test fakes which mobs are on the ground by setting their on-ground flag directly, with everyone placed at height 70. That never checks that the item works when mobs have actually landed through normal world updates. The test should let real ticks decide who is grounded and still verify the knockback and damage rules.

Right now the test puts the player and mobs at y 70 and sets E on the near Koopa and the far Goomba by hand. The flying Goomba is left alone. Nothing runs the world, so the POW's ground check only sees flags the test wrote itself. I want the mobs that should be grounded placed at 64. The flying Goomba stays at 70. Then I run Loader.tick() twice so the grounded ones land and the other is still in the air. This matches how the other tests are moving from poking fields to ticking. I need to check that Loader.tick() updates these entities in the test world.

Once the world runs, the Koopa's vertical motion x probably isn't zero when the POW fires. It likely keeps some leftover value from gravity and collision. So I record x after the ticks and assert that the POW adds 0.75 to it, not that x equals 0.75. The horizontal value w of 1.125 and the health checks stay as they are. Only the near Koopa drops from 20 to 9. The far Goomba and the airborne one keep 10.